The all-files permission dialog takes its own single-purpose listener type, so Java callers such as the storage permission callback cannot pass the shared confirm listener they already implement. The dialog's listener should be readable from Java as a plain field. Other dialogs also expose a default theme value, and this one should too. The Enable button must keep dismissing the dialog before it notifies the listener.

Right now AllFilesPermissionDialog takes a private AllFilesPermissionListener in its constructor. Its Enable button calls dismissAllowingStateLoss() and then listener?.onEnableClick(). If there is no listener, tapping the button only closes the dialog. StoragePermissionCallback is switching to the new fun interface DialogListener with onConfirm(). It then can't be handed to this dialog unless the dialog accepts that same type. So I'm changing the constructor parameter to DialogListener? and calling onConfirm() in the click handler. I'm keeping one shared interface rather than adapting each caller to a per-dialog listener type, because that approach is exactly what leaves the types out of step.

Following the pattern elsewhere in this change, I'm exposing the listener with @JvmField so Java can read it as a field. I'm also adding a companion DEFAULT_THEME = 0 to match NotificationDialog. The call order stays the same: dismiss first, then notify. Any remaining users of AllFilesPermissionListener or onEnableClick still need a look. A test should check three things: tapping Enable dismisses the dialog and calls onConfirm exactly once, a null listener only dismisses, and a Java caller can pass a DialogListener.